The loops that parse server JSON into list entries use a throwaway name like `p1` for the object being built. In the gift-list fragment this makes the parsing code harder to read. The local should be named for what it holds, matching the tidy-up in the sibling fragments, with no change in behaviour.

In `JYDQFragment`, the loop over the "getgiftlist" array creates a `GiftEntity` named `p1`. It fills in id, type, title, score and image URL from the JSON fields, then appends it to `giftlist`. The name `p1` says nothing about the object. The product-list fragments use the same pattern, and I am renaming their locals to `item` at the same time, so here I'll use `gift`, which fits the entity type. A broader refactor, such as pulling the parsing into a shared helper, is tempting because the loops repeat across fragments. But those loops build different entity types from different JSON keys, so I am keeping this to a rename.

The variable is scoped to the loop body. Nothing else refers to it, so the declaration, the setter calls and the `giftlist.add` call are the only places to touch. The integer parsing, the toast text for `page > 1` and the list handling stay exactly as they are. No new test is needed beyond confirming the file compiles and the gift list still shows the same entries.